SearchProductActivity extends an unclear base class, g.b.e.a_2, where the rest of the app's screens are meant to be Dagger-injectable activities. The activity should extend the standard Dagger Android support activity so it gets dependency injection the same way as its sibling activities.

Right now SearchProductActivity extends g.b.e.a_2. Nothing in this file says what that class is. It is used as the base for search and details hosting, while the class also implements SearchProductFragment.OnFragmentInteractionListener, ProductDetailsFragment.ProductDetailsListener and ProgressDisplay. The same unclear base appears on ProductDetailActivity, CreatePostActivity, AppSettingsActivity, SmartBatterFinderActivity, PostProfileActivity, SplashActivity and HomeActivity. The fragments use g.b.e.c_2 in the same way, and view models come from c.a.b.a.a_2.a(...).a(...). I am moving all of these to the readable library types together: DaggerAppCompatActivity, DaggerFragment, and ViewModelProviders.of(...).get(...). Doing it everywhere at once keeps the hierarchy consistent, and Dagger Android injection then works uniformly.

In this file the work is only importing dagger.android.support.DaggerAppCompatActivity and swapping the supertype. The interfaces and the body stay the same. The activity probably still needs a contributing binding in the Dagger module graph so that injection resolves, and I should check that. A useful test launches the activity and confirms that it injects and that its fragments still attach.